Callers of decryptFileAsync cannot pass a listener that accepts a missing result, because the API requires a listener for a non-null DecryptedFile. The media-bubble code needs to handle "no file" without crashing and cache decrypted files as they are.

Today decryptFileAsync requires a CallbackListener<DecryptedFile>. It works out the conversation partner, checks whether the logged-in user is the sender, and loads the encryption session before decrypting. The media path in the chat views is moving from a separate cache entry type to caching DecryptedFile itself, reading its content field. Its decrypt listener probably wants DecryptedFile? so it can skip the bubble and the cache when nothing comes back. A CallbackListener<DecryptedFile?> is probably not accepted where CallbackListener<DecryptedFile> is expected unless the listener type declares variance, which still needs a look. Widening the parameter is the smaller change. The other option is an error path for every empty result.

Java callers reach this through @JvmStatic and keep working. Kotlin callers passing a non-null listener may need their type argument adjusted. A test should decrypt with a nullable listener, check that a real file reaches the bubble and the cache, and check that a null result leaves both untouched.